The user profile screen (routed user detail page) no longer fits the rest of the app. It still depends on an old video-playback wrapper, an old screen helper and an old video cache package. It also uses earlier names for the tag adapter, the dialog helper, the config accessor and the request parameter map. Other screens already call the shared helpers directly. This one should do the same so it builds again. Its behaviour must not change: video pauses and resumes, the first-time flash-chat prompt works, the limit dialogs open, and the match screen gets my avatar.

Right now UserDetailActivity sends all video control through VideoPlayerController. onDestroy calls release, onPause calls pause, and onResume calls play, but only when userDetail has a non-empty video. The pager listener pauses whenever the position is above 0 and plays on page 0. toggleVideoPlayback treats state 5 as paused and flips between play and pause. The top bar's margin comes from display.ScreenUtils.getStatusBarHeight. The tag adapters are filled with addItems. The first flash-chat prompt opens through showConfirmCloseDialog and runs flashChat from onCancel. Limit errors open showPremiumDialog. The matched screen gets its avatar from AppConfig.getUser().getAvatarUrl(). unlike builds a HashMap<String, String>.

The project has moved to other names around this screen. The neighbouring files point the same way: MatchFragment sizes its top bar with ViewUtils.getStatusBarHeight, and other screens call AppConfig.getInstance() and import video.VideoCacheManager and library classes directly. So the wrapper imports and old method names here probably no longer resolve. The fix is to line this file up with what the rest of the code already uses. Adding new shims back would only hide the mismatch.

For playback I call GSYVideoManager directly. onPause maps to pause, onResume maps to play, and releaseAllVideos replaces release in onDestroy. The player view is already a GSY-based UserdetailVideoPlayer, so going through the manager drops a layer rather than adding one. The guard conditions stay as they are: the userDetail null check and empty-video check in onResume, the position > 0 test in the pager, and the state-5 check in the toggle. One thing still needs a look. GSYVideoManager is a shared singleton, so releaseAllVideos in onDestroy could affect another screen's player if one is sharing it when this activity is torn down. I should check whether the old wrapper did anything narrower.

The status bar height moves to ViewUtils.getStatusBarHeight, and the display.ScreenUtils import goes. Both adapters switch from addItems to addAll; clearItems still runs first. The dialog change matters most for behaviour. The new helper is showFaceBehindDialog, and its DialogClickCloseCallBack has onClose where onCancel used to be. flashChat has to move into onClose. The "first_flash_chat" flag is still cleared before the dialog opens, so the prompt appears once either way. I still need to confirm that onClose fires on the same user action that onCancel used to. If not, the flash chat would stop starting after the prompt.

The rest are renames with the arguments left alone. showVipDialog takes the same source strings ("profile/like_limit", "profile/match_limit", "profile/flash_limit"), the same numeric entry (6, or 1 for flash), and uid. The error-code conditions stay at 30100/30101/30102 for like and unlike, and 30100 versus 30500 for flash chat. The avatar comes from AppConfig.getInstance().getAvatarUrl(). The unlike map becomes HashMap<String, Object>, which is probably what the request helper now expects. The "source" values stay the same. Any other code still using the removed wrapper or dialog names will need the same treatment.

Tests should pin down playback first. On a profile with a video, pausing the activity or swiping off page 0 pauses the video, and coming back resumes it. On a profile with no video, onResume starts nothing. Tapping the player toggles it from the paused state. For the dialogs, the first flash-chat attempt shows the prompt once and closing it starts the flash chat. Each limit error code opens the VIP dialog with the right source string. Finally, a match navigates with both my avatar and the target's, and unlike still sends the right source.